The grid article view holder no longer compiles against the current search module. It still imports the old Android support-library RoundedBitmapDrawable classes and the utilities under the core `utils` package, which have moved to core `util`. Resource lookups such as the card background drawable are expected to go through the search module's own resource helper rather than the old core ResourceUtils. The holder needs to build again and behave exactly as before: same rounded card background, same image corner radii, same rendering.

Right now this holder pulls RoundedBitmapDrawable and RoundedBitmapDrawableFactory from the android.support.v4 packages. It pulls DimenUtils, ResourceUtils, ViewUtils and ViewUtils2 from com.jd.lib.search.core.utils. In onVisibilityChanged it sets the item background from ResourceUtils.getDrawable(lib_search_circle_four_corner_bg_selector). It then builds RoundingParams with a 12dp radius on the top corners only. The sibling holders, KaKillerForGridViewHolder, ArticleForListViewHolder, NormalProductForGridViewHolder and NormalProductNewGridHolder, are being moved in the same pass. They now import from core.util and call SearchResourceUtil, so this file is one of the stragglers.

The fix is mechanical. The RoundedBitmapDrawable imports move to androidx.core.graphics.drawable. DimenUtils, ViewUtils and ViewUtils2 move to the core.util package. The ResourceUtils import goes to com.jd.lib.search.util.SearchResourceUtil, and the background call uses SearchResourceUtil.getDrawable instead. I could have aliased or kept a ResourceUtils in core.util. The other holders already standardize on SearchResourceUtil, so I follow that to keep them consistent.

One thing still needs a look: this holder calls DimenUtils.dpToPx(12.0F), while the KaKiller and Normal grid holders call DimenUtils.dp2px. I should confirm that the relocated DimenUtils still has dpToPx. If not, this call has to change too. I also need to check for any other ResourceUtils usages later in the file, and whether the module's other files still reference core.utils or core.ads. A compile of the search module is the main check. Visually, the grid article card should still show the four-corner background selector and the top-rounded 12dp image corners with square bottom corners.